The office app grid still reads the signed-in user's credentials and the download address from the old account and server-config classes. Other screens now get them from the unified account package. When the CRM tile is tapped, it should pass the current account and password to the CRM app. It should also fall back to downloading the CRM APK from the app's configured HTTP base address. The grid should stay in step with the rest of the app.

Today, the "CRM" branch of the grid's click handling gets the account and password from UserAccount.getInstance(). It builds the APK fallback URL from ServerConfig.getDownloadHost() plus the fixed path to SolviniaCRM.apk. The park screens and ParkSwitcher are moving user state onto com.solvinia.android.account.UserSession, so this class is one of the callers left on the old API. I will switch the imports to UserSession and AppConfig. The credentials will come from UserSession.getInstance().getAccount() and getPassword(). The base URL will come from AppConfig.getHttpBaseUrl(). The corp and case-id extras, the package name, the path suffix and the transition animation stay as they are.

The edge that matters is whether getHttpBaseUrl() returns the same host that getDownloadHost() did, with no trailing slash. Otherwise the concatenated URL breaks. I need to check that in AppConfig. I should also grep for any other remaining users of UserAccount and ServerConfig so the old classes can go away cleanly. A test should pin down that tapping CRM hands launchApp the bundle with the session's account and password. It should also check that the fallback URL equals the base URL followed by "/client/download/android/SolviniaCRM.apk".